The session tests only check that the animation view's surface was locked once. They never check what the view actually draws, so a session could render an empty or wrong frame and still pass. I want a test to confirm that a finished frame shows the current point's countdown label and its description text. The tests are also timing-sensitive. Render loops can outlive a test and post work into the next one. A frame counter is shared across threads without any guarantee it is visible. The polling wait may not give background threads real time to run. These gaps should be closed.

Today the surface shadow, CanvasSurfaceView, creates a fresh Bitmap in lockCanvas and stores it in the public `frame` field. startSession waits for that field to become non-null. That proves only that AnimView asked for a canvas. It says nothing about whether the frame was finished and handed back, or what was on it. A pixel buffer is also a poor thing to assert against when what I care about is the text drawn.

I'll move the capture point to unlockCanvasAndPost. The shadow holder will keep the Canvas that was posted in a volatile `posted` field, and lockCanvas will simply return a canvas over a new bitmap. A posted canvas means a completed frame. Under Robolectric, shadowOf on that Canvas gives a ShadowCanvas with a text history. A small `drew(text)` helper can walk getTextHistoryCount and getDrawnTextEvent and compare texts exactly. Capturing the Canvas is simpler and more direct than decoding bitmap pixels. startSession will wait on `posted` instead of `frame`, and it will keep the surface in a field so the helper can reach it. In the session test I'll wait up to 2 seconds for a frame that contains both "3 " followed by the current point's name and that point's doc.

`drew` reads `posted` on every call. The two checks in the condition can therefore land on different frames if the loop posts in between. I think that is acceptable, because each frame during that stretch should carry both strings, but it is worth keeping in mind. The match is exact string equality, so the label format has to match what AnimView draws. If the label wording changes, this assertion will fail, and that is the point of it.

Teardown currently destroys the surfaces and resets timeSeconds straight away. The AnimView loop thread may still be running at that moment and may post to the main looper. Those posts would then run during the next test, against reset static state. I'll wait up to 5 seconds until no thread has AnimView's `run` on its stack, and then idle the main looper. That way anything the loop posted runs while this test's state is still in place. Scanning Thread.getAllStackTraces is blunt, but it avoids adding a hook to AnimView just for tests. The wait result is ignored on purpose. A stuck loop should not hide the real test failure, though it could still leak into the next test.

waitFor polls with SystemClock.sleep. Under Robolectric that probably moves the fake clock rather than letting real time pass. The render thread would then get little wall-clock time between polls. I'll switch to Thread.sleep and turn an InterruptedException into an AssertionError, which also lets me drop the SystemClock import.

In the render-thread test, `canvases` is an int array incremented on the render thread and read in a busy loop on the test thread. Nothing guarantees the test thread ever sees the update. An AtomicInteger fixes that with no change to what the test asserts. The assertions still stop the thread after three renders, require it to be dead within 2000 ms of join, require the delta count to match the render count, and require each delta to be at least 0.027. The `deltas` list is still filled from the render thread, so that may deserve a look later.